When a fourth frame arrives while three are queued, the enqueue path should drop the oldest frame from the back of this object's frame deque. Today it evicts through a different call. The class also fails to build because fields its constructor assigns are undeclared.

When the frame deque in `value` holds three or more entries, the enqueue method takes the lock in `payload` and sets `evicted = removeLast()`. That unqualified call resolves to the class's own `removeLast`, not the deque's. The comment says that method takes the same lock and re-enters the monitor. Whatever it returns is probably not the oldest queued frame, so eviction depends on unrelated semantics. I'll call `removeLast()` on `value` cast to `ArrayDeque<*>`, which matches how `addFirst` already targets the deque. The nested locking then goes away, and I'll reword the comment to say the plain lock object guards the deque. I still need to check how `evicted` is used afterwards, since it stays untyped.

Separately, the constructor assigns `this.kind` and other members use `value`, `payload` and `owner`, but none of these is declared. I'll add them as mutable properties with defaults of `0` and `null`.

A test should enqueue four frames and check three things: the first frame comes out as evicted, the newest frame sits at the front, and the deque size stays at three.